The base activity classes, the HTTP callback and the logging utility now use descriptive method names, and the logistics screen for BaoMiHua still uses the old ones. Its layout hook, response callback and debug logging need to match these APIs so the activity compiles again and keeps loading and showing its list, or the empty view, as before.

The activity overrides initContentView from BaseCustomTopActivity to set the context, get the HttpUtils instance and inflate activity_bao_mi_hua_transport. Its callback implements onResponse(Object, int) and casts the response to String before calling handleResponse. When the wuLiuList data is non-empty it logs through UtilLog.d and hides emptyView2; otherwise it logs and shows emptyView2. The same rename is being applied to sibling activities such as BecomeAnAgentActivity and BaoMiHuaRecordActivity. There the hook becomes initLayout, the callback takes a String, and UtilLog.d becomes UtilLog.debug. Without matching changes here, the overrides probably stop resolving and the build fails.

I rename only these four call sites and leave the behaviour as it is. The (String) cast in onResponse is now redundant, but it is harmless and matches the sibling activities, so I keep it. I don't restructure handleResponse. The empty-list branch keeps toggling emptyView2 as before. Callers of initLayout in the base class still need a look. A test should confirm that non-empty data sets adapter items and hides emptyView2, and that empty data shows emptyView2.